In the chat list, rows sometimes show their avatar or media thumbnail washed out in light grey, though nothing is uploading. The grey look should appear only on the row whose thumbnail is still uploading. Other rows should render normally, including rows that get recycled while scrolling.

In ChatListAdapter's row binding, one branch marks a still-uploading thumbnail by putting a LIGHTEN color filter with Color.LTGRAY on holder.image. Nothing ever clears that filter. Because the holder and its ImageView are reused across rows, the filter stays on the view. Any later row bound to that view, whether it shows a one-to-one avatar (threadType 5) or another media thumbnail, inherits the grey tint. The comment beside the filter even notes that it stays on recycled rows.

The simplest fix is to reset the view at the start of each bind. Right after setting channelName and before any branching, I call holder.image.clearColorFilter(). The uploading branch can then set the filter again. Adding an else path to every branch would be more fragile. I also update the comment. A test should bind an uploading row and then a normal row to the same recycled holder, and check that the second row has no color filter.